The fee-parsing rule (an empty or non-numeric field counts as 0) is copied into several watchers and the drunk-driving order report, and the copies have started to drift. I want a single shared definition, so totals and discounts are parsed the same way everywhere and stay in step.

TollTotalWatcher holds its own private static parseFee, which returns 0 for an empty string and catches NumberFormatException. It is identical to the private parseFee in FeeTotalWatcher. DrunkSumXWatcher handles the empty check at each call site and delegates to parseOrZero. OrderReportDrunk has a parseDiscount that catches NumberFormatException but checks nothing for empty. An empty string already throws NumberFormatException, so both of those end up returning 0 for blank input too. The behaviour matches today, but each copy words the rule differently, and the next edit could easily change one and miss the others. I'll make FeeTotalWatcher.parseFee package-visible, put the rule in its doc comment, and delete the copies.

I'm keeping it on FeeTotalWatcher instead of making a new utility class. It already has the exact version the others need, and all the callers probably share its package. TollTotalWatcher then calls it for both s and waitFeeEt.

A test should pin down four cases for parseFee: "" gives 0, "abc" gives 0, "8" gives 8.0, and 8 plus 20 formats to "28.0". It should also check that OrderReportDrunk still sends 0 when the discount field is blank.